In the web page screen, recording a video for an upload field can leave the page stuck. If the device has no camera, or the user cancels the recorder, the file chooser never gets an answer. Then later upload attempts fail or an error toast appears. The page's pending file request should always be completed, even with an empty result, on both newer and older Android WebView callback styles.

Right now the no-camera branch shows the "设备无摄像头" toast and returns. It leaves mUploadCallbackAboveL and mUploadMessage holding pending callbacks. WebView probably won't offer the chooser again while one is outstanding. In onActivityResult for VIDEO_REQUEST, the code calls intent.getData() directly, but intent is null when the user backs out of the recorder. The resulting exception is caught and shown as a toast, and the callback is never answered. It also calls mUploadCallbackAboveL unconditionally, so on an older path that set only mUploadMessage, it hits a null reference. mUploadMessage is never answered there at all.

My fix is to resolve whichever callback is non-null, then clear it. In the no-camera branch, both callbacks get null. For the result, I read the Uri null-safely. I pass null rather than an array holding a null to the Lollipop-style callback, since null signals cancellation. I pass the bare Uri, possibly null, to the legacy one. I keep the try/catch as is. A test should cover cancelling the recorder (null intent) and a device without a camera, and check that the page can start another upload afterwards.